Before saving, the interface settings editor warns about shared hardware ports and possible connectivity loss. It does this through lookups that the rest of the UI is dropping. It should do these checks the same way the other interface editor does, so both editors warn in the same cases.

Before saving, the editor asks the current device for every interface matching ifaceName, via findMatching. If it gets back more than one, it shows the "Shared Hardware Port" option dialog. It then calls InterfaceConfigPanel2.isHaInterfaceName to decide whether to show the "may cause a loss of connectivity" message, which does not stop the save. The other interface editor is moving to getInterfacesNamed on the device and InterfaceEditor2.hasInterfaceNamed. I want this editor to use exactly the same calls, so the two save paths cannot disagree about which names trigger which warning. Keeping a separate lookup here would let them drift apart.

I keep the "more than one" threshold and the order of the two checks. The connectivity message still only informs. I still need to confirm that hasInterfaceNamed flags the same names that isHaInterfaceName did, because this warning is the one users rely on. A test should pin down these cases: a name shared by two interfaces raises the shared-port dialog, and a single interface does not. It should also check that a flagged name shows the connectivity message and the save still goes ahead.